The saved-art screen keeps its replay animation running after the activity is finished and destroyed, because the timer that drives the animation is never stopped. Once the screen is gone the replay should halt, so no background work keeps advancing a dead view.

The replay on the saved screen is driven by animationTimer, which steps the counter of the AnimatePolyView (R.id.animateview). Nothing cancels that timer when the activity goes away. Finishing the screen, for example by confirming the exit dialog, leaves the replay running in the background. The straightforward fix is to override onDestroy and cancel animationTimer there after calling super. I tie the cleanup to destruction rather than to the exit button so that every path out of the screen stops the replay.

The existing test already confirms the exit dialog and checks isFinishing. I extend it in several steps. First it waits until the replay is mid-run, meaning the counter is still below HomeActivity.imageList.length. Then it drives pause, stop and destroy through an Instrumentation and records the counter. Finally it waits to see whether the counter changes and asserts that it stays the same.